The codebase is full of misspelled and meaningless identifiers. The shared scan result is called `scannFiles`, click callbacks take a parameter named `postion`, a filtered list is named `hahaha`, the cache scan method is `scannCacheFile` with a capitalised `QqOrWechat` parameter, and the launcher for the file list screen is called `goImageListActivity`. These names make the code harder to search, read and review. They should be corrected consistently across the app, and behaviour must stay exactly as it is.

This fragment is the zip tab. It observes `App.getApplication().scannFiles` and keeps only files of type 9. Its rename, delete and swipe callbacks all receive `postion`, and the rename and delete callbacks hand it to `recyclerFileAdapter.changeItem` or `reMoveItem`. The same spelling is repeated in `FileListActivity`, in `FileListFragment`, and in `FileListCacheViewModel`, which has its own `scannFiles` LiveData of `MyFileBean`. Nothing here is broken at runtime. The problem is only naming: a search for "position" or "scanned" misses these spots, and names like `hahaha` say nothing about the filtered result they hold.

I plan to rename everything in one pass rather than file by file. The fields are public and are read from several screens, so a partial rename would not compile. The LiveData fields become `scannedFiles`, and `App.showFiles` now sets that field. The parameters become `position`. `hahaha` becomes `filteredBeans`. `scannCacheFile` becomes `scanCacheFile`, with its parameter lowercased to `qqOrWechat`. `goImageListActivity` becomes `goFileListActivity`, which matches the class it starts. Every call site of the renamed method and launcher probably lives in files I also have to update, so I need a project-wide search for the old names. Any reference from layouts or reflection, if one exists, still needs a look.

I am deliberately leaving the logic alone. That includes the position captured at click time, which can point at a different row if the list changes while a dialog is open. The existing comments already note this, and fixing it would turn a pure rename into a behaviour change. The main checks are that the project compiles and that the existing flows still work. A scan should still populate each tab through the renamed LiveData, and rename and delete should still update the tapped row. No new test is really needed beyond that smoke check.